The dialog listener on the image child list calls a static helper named handleDialogClick, which says nothing about what it does. The name should state the helper's real purpose, moving the selected images into the vault, so readers of the listener can tell what a button press does.

ImageChildClickListener implements DialogInterface.OnClickListener and ignores the which argument. Every button hands off to the static ImageChildListActivity.handleDialogClick(activity), and the class comment says so as well. The name tells a reader that a dialog click happened, not what follows from it. From the listener you cannot tell that a tap moves the selected images into the vault. Renaming the static method on ImageChildListActivity to moveSelectedToVault fixes that where it is defined and at every call site. I rename rather than wrap the old method, because a wrapper would leave two names for one action.

The rename has to land on the definition in ImageChildListActivity as well. Any other caller of handleDialogClick needs updating too. Those callers are probably other listeners or the activity itself, and they still need a search. Behaviour should not change: any which value still ends up in the same call with the same activity. A test would be a simple check that onClick with different which values reaches moveSelectedToVault on the activity. Compiling the project is the main guard.